The activity delegate creates its Google API client lazily, so every method that touches it has to check for null first. That makes the class fragile: a call to stop, end, update or isReady before start must not crash, and each new use risks a forgotten check. The client should always be present from the moment the delegate exists.

Right now `client` is a mutable field that starts null. `start` and `connect` create a `GoogleApiClient` if none exists. `stop`, `end` and `update` only disconnect when it is non-null, and `isReady` adds a null test to its connected check. Nothing ever sets the field back to null, so the laziness buys nothing except these guards. Adding more guards would keep the scattered pattern going. Instead I'll make the field final and create it where it is declared, which rules out null everywhere.

With that in place, `start` only needs to call `connect` when `autoSignIn` is set. `stop`, `end` and `update` can call `disconnect` directly, and `isReady` becomes `connected && client.isConnected()`. The one behaviour change is that disconnect now runs even if nothing ever connected, so I should check that `GoogleApiClient.disconnect` is harmless in that state. A test should construct the delegate and call `stop`, `update`, `end` and `isReady` without calling `start` first. It should expect no exception, and `isReady` should return false.